The ZPL page fragment gives its page states nothing to drive. There is no overlay for a loader or error, no pull-to-refresh under the name the states use, no location edit strip, and no flag for whether a checkout is under way. States that toggle those views can't be wired to the page, so the page can't show loading or errors, or stop a second checkout. The fragment should expose all of these.

Today ZPLFragment builds a FrameLayout root with a swipe refresh layout, a ProgressBar loader and a CTA container holding a ZButton. The page's state handling probably expects a NitroOverlay, a srlMainLayout, a clLocationEditMainLayout and an isCheckoutInProgress flag, and none of them exist on the fragment. So I'm adding them as public members. The overlay is created in onCreateView, added to the root after the loader and starting GONE. The location edit strip is a FrameLayout that also starts GONE. I expose srlMainLayout as a getter over the existing swipeRefreshLayout rather than making a second view, so both names point at the same widget. The checkout flag is a plain var defaulting to false. Sibling fragments such as ProMembershipFragment and GiftingFragment get the same treatment with an overlay or adapter.

Order matters. The overlay is added after the strip and before the CTA container, so it draws over content but under the CTA. Both nullable vars stay null until onCreateView runs, so callers must tolerate null. Tests should pin down that after view creation overlayLayout and clLocationEditMainLayout are non-null and GONE, that srlMainLayout is the same instance as swipeRefreshLayout, and that isCheckoutInProgress starts false. Whoever flips these views and the flag still needs a look.